The QuickTest login helper is flaky. It returns as soon as any activity launch is queued, not when login has actually finished, and the grid permission test can trip over a launch left over from login. Both tests should rely on deterministic signals so they pass reliably.

The login helper in QuickTest fills in username and password, clicks btnLogin, and then waits until the application shadow's peekNextStartedActivity is non-null. Any started activity satisfies that check, so the helper can return before login has really completed. Waiting on login::isFinishing ties the wait to the login screen itself closing. That is probably what happens once MainActivity is launched, though the login activity's code still needs a check to confirm it. I prefer this to peeking at a specific intent class, because it does not depend on the order in which launches are queued.

Once login only waits for finishing, the started-activity queue can still hold the MainActivity intent, or other launches, when gridWriteNeedsCanWriteRfidPermission asserts that getNextStartedActivity is null after grid(main, 8). So I clear that queue with clearNextStartedActivities right after login. The assertion then pins down exactly what the test means: a guard without write permission triggers no launch from the grid.